The ModuleOptions value passed to NativeModuleRegistry and ReactPackageDelegate is named "delegate" everywhere, which suggests a delegation object rather than configuration. Call it "options" instead, so the code reads as what it is and readers are not misled.

Today NativeModuleRegistry takes a ModuleOptions argument called delegate in its ApplicationHost and Application constructors. It stores it in a private field of the same name and hands it to ReactPackageDelegate, which keeps it in its own private delegate field. The one-argument constructors pass null, and the javadoc says that null reaches ReactPackageDelegate unchanged. The name is confusing because ReactPackageDelegate is already the delegate. I'll rename the parameters, both private fields and the javadoc wording to options, and leave all behavior the same, including the null pass-through.

The test reads the field reflectively with getDeclaredField("delegate"). That lookup is a string, so the compiler won't catch it after the rename, and getDeclaredField would probably throw NoSuchFieldException at run time. So the test has to change with the rest. Its helper becomes optionsOf and looks up "options". It should still check that the passed options object is the same instance stored in the first module, and that the Application-only constructor leaves the field null.